The accelerometer stays active when it should not. Turning on tilt control from a menu turns the sensor on even when no race is running. It also stays on after the game ends and while the activity is paused in the background, which wastes battery. When the player comes back mid-race with tilt control selected, steering should work again. Separately, the music button plays its click sound even when sound is muted. The file-reading helper can also leave its reader unclosed if reading fails.

Right now, choosing the accelerometer control option always calls enableAccelerationSensor, whether or not a race is in progress. Nothing turns it off on pause or at game over. So the sensor listener keeps firing into the game while the player sits in menus or has left the app. That is wasteful, and it could also move game state the player cannot see. I plan to make sensor lifetime follow two things together: the onGame state and the activity lifecycle. When the toggle is flipped, I enable the sensor only if onGame is true. I disable it in the game-over path, beside where multi-touch is switched off, and again in onPause. In onResume, after updateUI, I re-enable it when both onGame and onAccelerometer are true. That way a paused race picks tilt steering back up. The alternative would be to guard the listener callback and leave the sensor registered all the time, but that keeps the hardware running. Unregistering is the real fix.

One thing I still need to check is where the race start registers the sensor when onAccelerometer is already set. If it doesn't, tilt would never activate at the start of a new game. Calling disableAccelerationSensor when nothing is registered is probably harmless, but I should confirm that as well.

The music button's click sound ignores onSound, unlike the sound the rest of the UI follows, so I wrap that click in the same check. In the read helper, reader.close() sits inside the try, so an IOException from readLine skips it. Moving the close into a finally block with a null check fixes that. Tests should confirm the sensor is off in menus, after game over, and while paused. They should also confirm it is back on after resuming a race in tilt mode, and that no click plays when muted.